The cross-tab query builder contains dead work that makes it hard to read. In the month-style builder, a value is formatted with a DecimalFormat when the column's type is DOUBLE, but the result is always thrown away before use. The two other builders keep a field counter and type/format variables that nothing reads. Similar unused locals and metadata lookups are spread through the record and table helpers. I want these builders to produce exactly the same SQL as now, with the misleading, ineffective code gone, so future readers don't think column type affects the generated aliases.

In the first builder, the loop over distinct column values reads the metadata type name of column 1 on every non-null row. When it is "DOUBLE", it builds a DecimalFormat with pattern "######" and formats the value into `format`. The next statement unconditionally overwrites `format` with "Month_" plus the running count. So the alias is always Month_1, Month_2 and so on, and the type check never affects the output. It does cost a metadata call per row, and it suggests that doubles are handled specially. The `literal(con, object)` call is what actually renders the value, and it stays as it is.

I'll replace that tangle with a local `alias` computed from `countFields + 1` and drop the type and format variables and the DecimalFormat import. I keep `countFields` here because the padding loop after it runs while `countFields < 12`. The alias numbering also depends on the counter. I won't "fix" the dead branch by using the formatted value as the alias, because that would change the column names, and callers probably rely on the Month_N labels.

In the other two builders, `countFields` is incremented but never read, because their aliases come from the value itself, with dots turned into underscores and backticks doubled. `columnTypeName` is unused in both. In the second builder `format` is still used as the else-branch filler (" "), so it stays. In the third builder `format` was always null and never read, so it goes. The other helpers have the same kind of dead locals and get the same treatment. One case needs care: the row lookup in RecordManipulator goes through `Integer.parseInt(value.toString())` on an int it already has, and that can simply pass `row` straight to `rs.absolute`. In ReadNumber, `String.format` is used with a format string that has no specifiers, so it just returns the zeros and ignores the argument. That is equivalent to plain concatenation.

A test should pin down the generated SQL string for each builder against a table with a DOUBLE column field. The month builder must still yield Month_1 through Month_12 aliases, including the zero-padding when there are fewer than 12 distinct values, and it must skip null values without consuming an alias number. The other two builders should still produce their value-derived backtick aliases unchanged.